The provider classes in app.di, such as TripModeRepositoryProvider, sit on opaque helper types (c_2, d_2 from an M2 package) and use explicit casts whose Javadoc warns they must track AppModule's return types. They should use the standard Dagger factory and null-check contract instead, so the bindings are readable and no longer tied to those casts.

Right now TripModeRepositoryProvider implements d_2 and builds its value by passing AppModule.INSTANCE.provideTripModeRepository's result through c_2.c, then casting it to SimCardStateRepository. It is unclear what c_2 and d_2 are. The cast only works because c_2.c probably returns a plain Object, which is why the Javadoc warns that it must match the module's declared return type. That is a fragile link: if the return type changes, the code still compiles and fails at run time. Every sibling provider has the same shape.

I'll implement dagger.internal.Factory and wrap the call in Preconditions.checkNotNullFromProvides. That method is generic, so the return type comes through unchanged, the cast goes away, and the cast warning can come out of the comment. A null from the module still has to fail at that point. I'm doing the same to every provider so they stay consistent, and any other users of c_2 and d_2 still need a look. A test should confirm that provide returns the module's instance and throws on null.